The local names in the PartnerAds module's splash, banner and native express ad code are inconsistent, and some say little about what they hold. The status-bar height variable is named in reverse word order. A layout-params variable ignores camel case. The banner ad object has a member-style prefix even though it is a local. One dislike callback uses single-letter parameter names. The sibling ad module is getting the same cleanup, so both modules should read alike. That makes the two easier to compare and maintain. The module's behaviour, including the ad sizing and the messages sent to JS, must stay exactly as it is.

In the splash path, the module reads the display width and height from the WindowManager. It looks up the Android "status_bar_height" dimension and adds it to the height, so the splash area covers the full screen. The local holding that dimension is called barStatusHeight. That reads backwards next to the resource name it mirrors. Later, the params for adContainer are built as adlayoutParams, with a lowercase "l". They are used once when the container is added to splashADContainer, inside the load callback. The banner path takes ads.get(0) into a local named mTTAd. The "m" prefix usually marks a field, so the name suggests wider scope than it has. The native express dislike callback declares onSelected(int i, String s). The banner's dislike callback already uses position and value for the same parameters.

There is no functional problem here. The need is readability and consistency. The sibling AdnetAds module is being changed the same way, so I am choosing names that match across both. I use statusBarHeight for the dimension and adLayoutParams for the container params. In the banner path I use bannerAD, which fits the existing bannerADContainer and bannerADShowing naming. In the native express dislike callback I use position and value, so both dislike callbacks share one signature.

I am renaming and not restructuring. The status-bar lookup is duplicated across modules, and a shared helper would be tempting. That would be a real change in structure, though, and it does not belong in a naming pass. The comments about height arithmetic and logo-strip sizing stay as they are, because they describe behaviour that does not move.

Each rename has to be complete within its scope. barStatusHeight appears at its declaration, in the assignment guarded by resourceId > 0, and in the height addition. adlayoutParams is declared outside the anonymous load listener and read inside it. mTTAd is used for setSlideIntervalTime, setExpressInteractionListener, setDislikeCallback and render. Missing any one of these breaks compilation, so the compiler should catch a slip. I also have to check that bannerAD does not shadow a field of the same name in the class. If it does, the local would quietly hide it inside that callback. I still need to look at the field list before settling on bannerAD. The dislike parameters i and s are probably not used in that callback body, but I will confirm that before renaming. Renaming onSelected's parameters does not affect overriding, since Java matches on types.

The string literals stay untouched, including the Chinese error text and the event names sent through sendMessage. The 30 * 1000 slide interval also stays, along with the order of calls such as render() followed by the "onLoad" message. The logic around bannerADShowing and nativeExpressADShowing is unchanged as well.

For testing, behaviour should be identical, so a build plus a quick run of each path is the main check. The ad container should still get a height equal to the display height plus the status-bar height when the resource exists, unless the logo strip reduces it. The banner should still render and send "onLoad" and later events. A dislike on the native express ad should still clear the flag and send the terminal close message.